In BaseActivity, the two PictureSelector setups pass a bare `1` to `selectionMode`, with only a comment saying it means single select (单选). A reader has to know the library's internal numbering to trust that, and the value would silently change meaning if the numbering ever changed. Both pickers should state single-selection mode through the library's own named value, and their behaviour should stay exactly the same.

BaseActivity builds two PictureSelector configurations. One has video preview enabled and the other has it disabled. Both call `selectionMode(1)` and rely on a trailing comment to explain that 1 means single selection. That works, but the literal is a magic number. A reader has to trust the comment, and nothing at compile time ties the value to the library's meaning. The library defines named selection-mode constants in `com.luck.picture.lib.config.PictureConfig`. `PictureConfig.SINGLE` is the one that corresponds to single choice, and it is probably defined as 1, which would keep behaviour unchanged. I still want to confirm that value in the library version the project uses.

The fix is to import `PictureConfig` next to the existing `PictureMimeType` import and swap the literal for `PictureConfig.SINGLE` at both call sites. I'm keeping the existing comments, since they are still accurate. I'm not adding a local constant or helper, because the library already provides the name, and duplicating it would just be another value to keep in sync. The surrounding options, such as `isSingleDirectReturn(false)` and `minSelectNum(1)`, stay as they are. Only the selection mode argument changes. This is a pure refactor, so no new test logic is needed. If there is a check, it should only confirm that both pickers still allow exactly one item to be chosen.